The base activity and base fragment classes override lifecycle hooks that have one-letter names such as w(), q(), s() and t() in the activity, and f(), e(), g() and q() in the fragment. Nobody can tell what a hook does without tracing it. The hooks should have descriptive names that say what each one does: get the view model, create the binding, report whether the title bar is shown, set up the screen, inflate the view. This makes the base classes readable and easier to maintain.

Right now BaseActivity builds its view model lazily through w() and its binding through q(). It overrides s() to return false and overrides t(savedInstanceState) to set the binding's lifecycle owner, then call initBinding and the listener and data setup. BaseFragment overrides f() to inflate and then assign viewModel from q() and binding from e(), and it overrides g() to return false. The names say nothing about what each hook does. The same single letters also point to different hooks in each class: q() is the binding in the activity and the view model in the fragment. That makes mistakes easy. I'm renaming them to obtainViewModel, dataBinding, isTitleBarEnabled, setUpScreen and inflateView. I'm using the same names in both base classes so they read alike.

These are overrides, so the declarations in BaseVMActivity and BaseVMFragment have to be renamed too. So do any other callers or overriders, which I still need to find across the project. If I miss one, the build fails. The KDoc that mentions w() and t() needs updating as well. Behaviour should not change. The lazy order still holds, the title bar flag still returns false, and the init order is untouched. A simple test is to start an activity and a fragment subclass and confirm that viewModel and binding are set and that initView and loadData still run.